Pressing the fly-home button on the start screen should end the activity and stop the camera feed for good. Today there is no test covering this, so a regression where frames keep arriving in the logic layer after the screen closes would go unnoticed.

The existing StartActivityTest drives the activity through a Robolectric controller and checks that frames from the camera thread change over time. Its tearDown always calls pause, stop and destroy on the controller. I want the frame test to go further: click the flyHome view, assert that the activity is finishing, destroy it, then record LogicLib's lastFrame. After sleeping for real time, lastFrame should still be the same object. If it differs, the camera thread is still delivering frames after destruction. assertSame is the right check because what matters is identity, not equal pixels.

Because this test destroys the activity itself, tearDown would destroy it a second time. So I guard tearDown with activity.isDestroyed(). A 200 ms sleep is probably enough to catch a live thread, given the earlier run(100) shows frames arriving in that window. Whether the activity code already stops the camera on destroy still needs a look.